The token QR display screen crashes when it is opened without a usable "qr_token" extra, either because the extra is missing or because it unparcels to null, and the user then taps the copy or share button. Those taps should do nothing in that case rather than crash, so the screen stays usable even when launched with bad input.

In initListener, token is read from the "qr_token" extra only when the intent has it, and the image and text are filled only when the result is non-null. The comment says the listeners are attached anyway. Both click handlers then call token.toUri(false) without checking anything. With token null, copy and share throw a NullPointerException. The copy handler gets the ClipboardManager first and dies on building the ClipData, and the share handler dies while building the string to share.

I could skip attaching the listeners when token is null, or close the activity early. But the screen already tolerates a missing token by staying empty, so I'll keep that behavior. I'll put a null check at the top of each onClick, after the Firebase click log call, so the click is still recorded and then the handler returns. The comment in initListener needs updating to say copy and share do nothing. A test should launch the screen without the extra and with a null parcelable, tap both buttons, and check there is no crash, no clipboard change and no share intent.